Changing the session timeout while a countdown is already running has no effect. The running timer keeps the duration it was built with, and the new value only applies after the app restarts. A new timeout should apply right away to the session that is already being counted down.

SessionTimeoutObserver extends CountDownTimer and passes startTime to super in its constructor, so the duration is fixed when the instance is built. The constructor comment says setTimer must run before the first getInstance. setTimer only logs, stores the new startTime and calls resetTimer. The singleton already counting down keeps its old duration, so a shorter timeout set later is ignored. CountDownTimer does not let me change the duration on an existing object. So when an instance exists, setTimer should cancel it, build a new SessionTimeoutObserver, and then reset as before. I also need to update the constructor comment. Whether any observer registrations held by the old instance carry over still needs a look.

For the test, I want one in SessionTimeoutTest: start with the default long timeout, set the timer to one minute while the countdown is running, wait 35 seconds, and assert that the latest alert dialog is showing. That pins down that the shorter value takes effect mid-session.